The group member tests leave the app's static state behind when they finish: the stored session and Segment's analytics client. A test that runs after them, in any class, can start signed in as a previous user or with a dead analytics dispatcher. Each test should end clean, as on a fresh install.

Today the only cleanup is inside GroupScreens.signIn, which drops the stored token and user from the static TinyDB and resets Segment's singleton before signing in. That protects a test only if it signs in through that helper. Those statics outlive a test's application in Robolectric, so tests that don't use signIn, or that start from a fresh screen, can inherit another test's session or an analytics client whose dispatcher thread has already died.

I'm pulling that cleanup out of signIn into its own static helper, forgetEarlierTests, which signIn still calls right after Harness.install. I'll also run it from an @After method in GroupMembersTest, and likewise in GroupListTest, GroupWallTest and CreateGroupTest's existing @After. Doing it after every test, as well as before sign-in, means the state is dropped no matter which test runs next. The reflective reset of Segment's singleton stays as it is. A fair check is that a test run after a signed-in groups test opens the app signed out.